The history screen's view model is wired to helpers that don't fit this codebase. It pulls unit conversion, unit labels, number formatting, null defaults and the workout-results query from scattered, oddly named places. It overrides a method named `g()` where the clear hook belongs. It reads colours through a `context` it doesn't own. It copies summary items using field names that don't match the model. The screen should build and behave as before on the project's own utilities and data layer: same totals, units and "not available" handling, and the selected period still saved when the view model is cleared.

Today the view model reaches into several unrelated packages. Distance, climb and weight conversion come from an `AppUtils` under a barcode package, and unit labels and number rounding from `Assertions` under an equipment package. Null-to-zero defaults and the non-zero formatting come from `app.util`. The results query is built with `ObservableCreate(WorkoutResultsSource(...))`, and errors go to a `GoalMapper(this)`, whose role is unclear. The chart colours are read with `ContextCompat.getColor(context, ...)`. The summary rebuild copies each `ResultItem` with `text` and `unitResId`. The state-saving override is named `g()`, and it is unclear what calls it. If nothing does, the selected period, filter and result type never get saved.

The project already keeps this kind of logic under `com.lf.lfvtandroid.utils` and `com.lf.lfvtandroid.data.repository`, so I point every call there rather than wrapping the old helpers. `Units` supplies `getCurrentUnits`, `distanceUnit`, `paceUnit`, `elevationUnit`, `weightUnit`, `roundNumberToKString` and `averagePaceForExerciserUnit`. The conversions become the extensions `metersToKmOrMiles`, `metersToFeetIfNeeded` and `kgToPoundsIfNeeded`. The defaults become `orDefault()`, and the zero check becomes the receiver-style `ifNotZeroOrNa`. The summary's time formatting moves to `DateUtils.convertSecondsToHHMMSS`. The query becomes `WorkoutResultRepository.getResultsWithin(userId, begin, end, null)`, which already returns an observable, so only `subscribeOn(Schedulers.io())` stays. For errors I log with Timber instead of routing them into an unclear mapper.

A few small things follow from that. With the error branch as a bare `ObservableJust(Result.error(...))`, the two branches of the `if` may not agree on one element type. I give the error an explicit `List<WorkoutResult>` type argument so `source` keeps a single type and `it.data ?: emptyList()` still works. The subscriber reads `data` and falls back to an empty list, so the unauthenticated path should show an empty history, not crash. The item copy has to use the model's real field names, `value` and `label`. The colours have to come from `lfApplication`. The override becomes `onCleared()`, the lifecycle hook a ViewModel actually gets.

I keep the arithmetic as it is. The pace multiplier of 1.61 for imperial stays. So does the strength-weight branch that multiplies by `round(2.20462)`. I only swap the lookup of the current units, not the logic. The non-coach-power-mill guard on distance and the heart-rate and pace counters stay as they are. Each new helper has to match the old one exactly, and I still need to check that. `metersToFeetIfNeeded` should match `toDisplayFeet`, and `orDefault()` on the nullable doubles and ints should return zero like `doubleOrDefault` and `intOrDefault` did. `ifNotZeroOrNa` should yield the same "not available" text as `ifNonZero`.

This goes with related renames in the weekly goal code. That code builds `WeeklyGoalHistoryDetails` with `weeklyGoal` and `type`, checks `Result.isSuccess` on a non-null `WeeklyGoal`, and calls `roundToOneDecimal` as an extension. Any other callers of the old helpers or of `g()` still need a look so nothing keeps depending on them.

Tests should cover:
- distance, climb and weight totals in both metric and imperial, with power-mill results left out of distance;
- zero totals formatting as "not available" and non-zero ones going through the right formatter;
- average heart rate counting only non-zero readings;
- a missing user id leading to an empty results list;
- `onCleared` writing the "week-month-year" period plus filter and result type names that `init` can parse back.